The index code still mixes an older result-iteration vocabulary (NodeRef, KeyCursor, hasMore/nextValue, sort specs passed to queryIndex) with the newer IndexEntry2-based one. External index lookups need to follow the same cursor type and query options as every other index, so callers and plugins see one consistent contract.

ExternalIndex currently hands query.getSortSpec() to getSession().queryIndex. Its createCursor and the empty cursor's getCursor return NodeRef, while the abstract KeyCodec.createCursor is moving to IndexEntry2. DocumentIndex and the remote receiver are being switched over to IndexEntry2's hasNext/nextId at the same time, so leaving NodeRef here would break the override and the ResultCursor implementation. TokenIndex now reads query.isCalculateScores(). The queryIndex call should pass that same flag in place of the sort spec, so the plugin learns whether scores are wanted. The queryIndex signature on the session probably has to take a boolean now, and that needs checking.

I am changing only return types and the argument here. The null-result handling and the empty iterator's NoSuchElementException stay as they are. Every plugin implementation of queryIndex still needs a look. A test should check two things. First, an external index query with scoring on and with scoring off passes the right flag through. Second, createCursor returns an IndexEntry2 that iterates correctly with hasNext/nextId.